The store screen, which has the VIP, props and beauty-number tabs, is embedded as a fragment. Its tab pages are not managed as children of that store fragment. This can leave pages blank or stale when the store is shown again, or misbehave on state restore. The store's tabs should behave reliably wherever the store is hosted.

StoreParentFragment sets up the vp_store pager with offscreenPageLimit 3 and a CommonPagerAdapter built from fragmentManager. Inside a Fragment, fragmentManager is the manager that holds this fragment itself, not one it owns. The three store pages therefore get attached as siblings of the store fragment in its host's manager. Their lifecycle is not tied to the store's view, and when the store view is destroyed and recreated, the pager can find old page fragments by tag and show stale or empty content. Nested pages belong in childFragmentManager, so I pass that instead. I'm not changing the adapter type or the titles and drawables.

The page-index logic that follows, where the type selects 0, 1 or 2, does not change. CommonPagerAdapter probably needs no change, but its constructor parameter type still needs a look. A test should leave the store and return to it, or recreate it, and check that each tab still shows its page.